When a page's file input allows several files, picking more than one in the file chooser sends nothing useful back to the page. Also, if no app on the device can pick files, the page's file input stops responding. Both cases should leave the page's file input working normally.

Today the result handler in MCWebChromeClient only reads data?.dataString and wraps it in a one-element array. A multi-select picker puts its choices in the intent's clipData, often with no data URI at all, so the page gets Uri.parse(null) or just one file. I read clipData first and turn every item's uri into the array. If there is no clip data, I fall back to dataString. If neither is present, I pass null, the same answer as a cancel, rather than parsing a null string. The ActivityNotFoundException branch returns true, which promises that the callback will be answered, but it never answers it. The WebView then probably keeps waiting and blocks further choosers. So in that branch I call onReceiveValue(null).

The test should cover three cases. A single data URI comes back as a one-element array. A cancel comes back as null. A ClipData with two items, sent with RESULT_OK, comes back as both URIs in order.